The node-building code in the layout helpers reads the node constructor and the setters for measure policy, locals, composite key, initializer and modifier from a holder named `ia0`. That name says nothing about what it holds, so each call site is hard to read and check. The holder should carry a descriptive name at every call site across the UI files. Behaviour must not change.

Each inline layout here follows the same pattern. It takes the constructor from the holder and calls `f0`. When `S` is set it creates the node through `k`, and otherwise it reuses the node through `o0`. It then applies the measure policy, local map and modifier through `es2.s`, and the composite key through `es2.m`, or through the guarded `zc2.t` in TextFieldIcons. In other files it also applies `h` through `es2.p`. All of these values come from `ia0`, whose fields `b`, `d`, `e`, `f`, `g` and `h` act as the companion of the UI node. I'm giving the holder a descriptive name, `ComposeUiNodeCompanion`. I'm keeping the field names as they are so that this stays a pure rename and doesn't turn into a wider refactor.

The holder is referenced in many files: TextFieldIcons, CategoryUi, BudgetUiUtils and FormFieldsKt, and probably more. Every reference has to move together, or compilation breaks. The holder's own declaration also needs the new name. `ja0.d.getClass()` is a different symbol and stays as it is. There is no logic to test. A successful build, plus the existing UI tests still showing the same layouts, confirms nothing else changed.